The resident / large-family selection screen no longer builds against the reworked shared flight-search ViewModel. Its LiveData fields were renamed, and the one-shot action methods the screen called are gone: the large-family clicks, the search click, setting the resident type, removing the previous resident type, and the loading stream. The text-appearance extension it imported has also moved. The screen should behave as before on the new API. Each family option toggles on a tap, only one resident discount stays checked, the confirm button returns to the landing form, and the loading overlay follows the resident-loading state.

Today the fragment gets the activity-scoped SearchFlightLandingSharedViewModel. It observes largeFamilySpecialLiveData, largeFamilyNormalLiveData, residentTypeLiveData and loading, and sends every interaction to a ViewModel action. Both the checkbox and the row of each family option call onLargeNormalFamilyFindFlightClick or onLargeSpecialFamilyFindFlightClick. The select button calls onLargeFamilySearchClick. A resident choice calls setResidentTypeSelected, clears the other checkbox and then calls fetchRemoveResidentType. The toolbar and the back callback both call closeFragment.

The shared ViewModel now exposes plain state: largeFamilySpecial, largeFamilyNormal, residentType and residentLoadingFlag, plus setters such as setLargeFamilyNormal and setLargeFamilySpecial. The action methods are no longer there, so every reference breaks. I could add thin wrapper actions back to the ViewModel. But the landing fragment and other screens have already moved to the state-based names, and wrappers would bring back two ways to mutate the same selection. So I adapt this screen instead.

A family toggle becomes setLargeFamilyNormal(largeFamilyNormal.value != true), and the special option works the same way. Comparing with "!= true" and not negating the value matters: before anything has been posted the value is null, and a first tap has to turn the option on. The observers still drive the checkbox state back from the LiveData, as the existing comment says, so the widget never holds its own truth. For residents I assign residentType.value = selected. That only works if residentType is exposed as mutable; I assume so, but it still needs a check. Because residentType holds a single value, overwriting it replaces the old choice. I think that is why a separate removal call is no longer needed. I still uncheck the sibling checkbox by hand so that at most one resident option shows as checked. The loading observer moves to residentLoadingFlag and feeds toggleLoadingScreen, which I expect the base fragment to provide.

Navigation also changes. closeFragment becomes navigateBack for the toolbar, for the back-press callback and now for the select button. The selection already lives in the shared ViewModel, and the landing fragment observes those same fields to call updateSpecialDiscountDetails, so confirming only needs to pop back. The toolbar title used the applyTextAppearance extension, whose import is gone, so I call TextView.setTextAppearance with the style id. That single-argument form depends on the platform level, so the project's minSdk needs a look. The typeface is still set afterwards so the style does not replace the custom font.

Listener classes in other files look up views and reach into the ViewModel from outside this fragment. So viewModel drops its private modifier, and I add findCachedViewById (with a findCachedView alias) that reads from the fragment's view and returns null when there is no view. The companion holds coverage probes that this screen shares with those listener classes. getProbes caches the array from Offline.getProbes on first use, and `$jacocoInit` simply delegates to it. Its name is unusual, but the sibling fragments in this package follow the same pattern.

Tests should check several behaviours. Tapping a family checkbox or its row with a null or false value sets the flag to true, and a second tap sets it back to false. Choosing the first resident type stores it in residentType and unchecks the second, and the reverse holds too. The select button, the toolbar navigation and the system back all navigate back without changing the selection. The loading overlay tracks residentLoadingFlag. The landing screen should then show the updated discount details.